The message-publishing runnables in MsgPubServiceImpl keep a throwaway local just to hold the current thread name before logging it. It is noise repeated across several publish paths. The aim is tighter, consistent logging code with identical log output and behaviour.

In this file, both anonymous Runnable bodies start the same way. They read Thread.currentThread().getName() into a local threadName, use it once in the "thread[{}] msg: {}" info log, and never touch it again. The local adds a line and suggests the value matters later, but it doesn't. The same pattern shows up in the other MsgPubServiceImpl variant, in the topic temporary passed to record.setTopic, and in the isMulti/exist temporaries of the publishByOwner methods, so I'm tidying them all the same way.

I'll pass the getName() call straight in as the log argument. Evaluation order and timing don't change: the call still runs on the worker thread, inside the try, right before the log. The format string, the message and the later getBusinessType/blank-check flow stay as they are.

There is nothing new to test. The existing tests should still see the same log text, and the businessType handling should stay untouched.